The grave registry's saved data is tagged as vanilla map data for data fixing. Its contents are the mod's own list of grave records, not map data, so vanilla map fixers could be run on it when a world is upgraded. Grave data should load and save exactly as written.

Right now `GraveRegistry.TYPE` is built with `DataFixTypes.SAVED_DATA_MAP_DATA`. Its `CODEC` is simply a list of `GraveRecord` entries, rebuilt into the `LinkedHashMap` keyed by UUID. Tagging that as map data tells the saved-data loader to push the file through vanilla's map-data fixers whenever the stored data version is older. Those fixers expect map fields, not our records, so the best case is wasted work and the worst case is mangled grave data. We have no fixer of our own to register, so I pass `null` as the fix type and drop the now-unused `DataFixTypes` import. `PendingGraves` has the same mistake and gets the same treatment. I'm not inventing a custom fix type, because there is no schema change to migrate.

The edge case I care about is a save written before this change. It should still decode through `CODEC` unchanged, with no fixer touching it. A test should load a registry file stamped with an older data version and check that every grave record survives the round trip intact, including the rule that a later record with the same UUID replaces an earlier one. I'll also check that the loader accepts a `null` fix type on this Minecraft version. Alongside this, the block classes (`GraveBlock`, `TradingBoothBlock`) need a `codec()` override backed by `simpleCodec`, so they compile as `BaseEntityBlock` subclasses.